Screens need one shared way to report that they are shown. Today each screen would have to log its own event and also build the standard Firebase screen_view event by hand, the way the crash screen already does for itself. Reporting should be consistent, so that every screen appears in analytics the same way under its own name.

Today the helper class holds ad-loading utilities and nothing for analytics. The crash screen logs its own screen_view, and other screens would each have to repeat that work. I want a single static entry point on this class. It takes a screen name and first logs an event under that name through AnalyticsLogger.logEvent. It then builds parameters with ParametersBuilder and logs FirebaseAnalytics.Event.SCREEN_VIEW, passing null for the middle argument and the builder's bundle for the last. I set both SCREEN_NAME and SCREEN_CLASS to the same string, which mirrors how the crash screen reports itself. I considered adding a separate class-name argument, but it would make no difference for callers that pass one name, so I am leaving it out.

The file needs imports for analytics.AnalyticsLogger, FirebaseAnalytics and ParametersBuilder. Other files are also moving to the analytics.AnalyticsLogger package, so I should check that this three-argument overload of logEvent exists there. A test should confirm that one call produces both the named event and a screen_view whose screen name and class equal the input.